Screens that need the location permission have no common way to ask for it with an explanation first. Callers have to check the permission, show their own explanation dialog and request it, and each screen does this differently. A single helper is wanted: if the permission is already held, proceed at once; otherwise explain why location is needed and let the user confirm or decline. A decline should give optional feedback and let the caller react.

PermissionManager already has hasLocationPermission and requestLocationPermission(activity, requestCode), which calls into ActivityCompat. Nothing in this object wraps these in the explain-then-ask flow, so the trip detail screen, whose presenter is being reworked, would have to rebuild the dialog by hand. I'll add one function that takes the activity, a title defaulting to a Chinese "location permission usage" string, an explanation, a denied message, and onGranted and onDenied callbacks. If the permission is held it calls onGranted and returns. Otherwise it shows an AlertDialog. Confirm calls requestLocationPermission with a dedicated request code. Cancel shows the denied message through ToastGlobal only when it is non-empty, then calls onDenied.

I'm not wiring onGranted to the system result, because that answer arrives in the activity's onRequestPermissionsResult. The dedicated code lets that handler tell this request apart from others, but I should check that 0x51 doesn't collide with any request code in use. The PermissionType parameter is accepted but unused for now. Tests should check three things: onGranted runs without a dialog when the permission is held, cancel with an empty message shows no toast, and confirm requests with the dedicated code.